On the position pager screen, when the home user data request comes back with a body that cannot be parsed, or parsing throws, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation. A short "加载失败" message should appear in these cases.

In the response callback of PosotionPager, the progress dialog closes first and empty results return early. The switch on flag handles only case 0. There, the body is parsed into a BaseResult<HomeUserBean> with a TypeToken, and the exception handler is empty. So two failures pass silently. The first is a flag of -1, which probably means the body didn't parse; today it simply falls through the switch. The second is any exception thrown while parsing or applying the result in case 0. In both cases the dialog disappears and the user gets no feedback.

I'll add a case -1 that calls ToastUtils.showShortToast("加载失败"), and make the catch block show the same toast. Other flags should keep just closing the dialog, and I'll update the comment to match. An empty result still returns before any toast appears. A test should check three things: flag -1 shows the toast, a malformed flag-0 body shows it, and an empty result shows nothing.